The ad manager's callbacks for the remote ad config (the app_config/ads document) and for loaded AdMob native ads live in helper listener classes whose names do not say which job they do. We want each callback named for its purpose. The config one should apply an existing document whether it is read once or watched, and skip missing documents and errors. The native one should fill either a feed slot or a story page.

Right now AdManager registers a ConfigSnapshotListener with kind 5 on the config document, through chained calls whose short names (c, q, a) are unclear. In two places it builds a NativeAdLoadedListener and passes it to forNativeAd: one with the caller's context for a feed slot, and one with an activity and a fallback ImageView for a story page. I am replacing these with two purpose-named classes. ConfigFetchSuccessListener implements both OnSuccessListener and EventListener for DocumentSnapshot, so one type covers the one-shot read (kind 18) and the watch (kind 5). It calls applyRemoteConfig only when the snapshot is non-null and exists, and on an event it does nothing if an error came with it. NativeSlotLoadedListener switches on kind. Kind 0 binds the feed native ad, makes the view visible and calls applyFullWidthLayout on the AdSlotBinder. Kind 1 binds the story ad into the ImageView and calls retryStory on the TaggedAdapter.

I keep the constructor arguments the call sites already pass, so only the class names change there. I also import ListenerRegistration, probably to keep the watch's handle, and that use still needs a look. Other call sites of the old classes need checking too. Tests should check that a missing document or an event error never applies config, and that each kind takes only its own branch.